CustomIconFont and its TxIcon enum implement the Iconics typeface and icon interfaces, but the class refers to those interfaces and their methods through short, unclear names such as c_2, b_2, a(), b() and d(). The same is true of the methods it overrides. As a result, the class does not read as an Iconics typeface, and its comments point at names that mean nothing. I want the class written against the library's real interface and method names, with no change in behaviour. This fits the other classes in the app that are moving to their libraries' public names.

CustomIconFont implements c_2 and its nested TxIcon enum implements b_2. Every override uses a one- or two-letter name. On the font, a(String) returns the icon and a() returns the glyph map. The methods b() through k() return the prefix, name, version, count, icon list, author, URL, description, license and license URL. a(Context) loads the Typeface. On the enum, a(), b(), c() and d() return the markup form, the name, the glyph and the owning typeface. Because a(String), a() and a(Context) differ only by parameters, it is hard to tell which one a comment means. The comments "stays null until a() first runs" and "Created lazily by d()" show the problem directly.

The imports and the @Override annotations tie each method to the interface declaration it implements. So the fix is not an adapter or a second set of well-named wrapper methods; every @Override would then still point at the unclear names. The fix is to import IIcon and ITypeface from the Iconics typeface package and rename each override to its interface method. The font gets getIcon, getCharacters, getMappingPrefix, getFontName, getVersion, getIconCount, getIcons, getAuthor, getUrl, getDescription, getLicense, getLicenseUrl and getTypeface(Context). The enum gets getFormattedName, getName, getCharacter and getTypeface(). The static iconFontProvider field becomes an ITypeface. The other classes moving over show the same pattern: the Glide image loader changes to the Glide API names and the data source changes to rx.Observable.

The method bodies must stay exactly as they are. getIcon still calls TxIcon.valueOf, so an unknown name still throws IllegalArgumentException, and the full name including the "txi" prefix is the key. getCharacters still fills the map fully before assigning it to the static glyphMap. getMappingPrefix keeps its length check against 3. getTypeface(Context) still caches only after a successful load and returns null on failure, so the next call tries again. getIcons still builds a new LinkedList in enum order on each call. The enum constants and their glyph characters stay the same, because markup keys depend on those names.

One point needs care. After the rename, CustomIconFont.getTypeface(Context) and TxIcon.getTypeface() share a name but live on different types. The enum's comment about lazy creation should name the enum's no-argument getTypeface. The font's comment about the static map should name getCharacters, and the TxIcon Javadoc should name getIcon(String). getIconCount reads glyphMap directly, so its result depends on getCharacters having already run. The rename does not alter that, and it deserves its own look.

Anything in the app that calls these methods by the old names will stop compiling. That probably includes whatever registers the font with Iconics or reads a TxIcon's glyph, and those callers need a search and an update. Since the interfaces come from the library, the compiler will flag any method whose name fails to line up with a declaration.

A test should pin down the behaviour under the new names. getIcon("txi_duanxin") should return TxIcon.txi_duanxin, and an unknown name should throw. getFormattedName should return the name wrapped in braces, getCharacter should return '\ue66e', and getName should equal name(). getIcons should list the constants in declaration order. getCharacters should contain each constant's glyph. getMappingPrefix should return "txi". TxIcon.getTypeface() should return the same instance on repeated calls. The getTypeface(Context) caching needs a device or instrumented test.